The view-binding classes for layouts such as fragment_m3u_log and the account, parental-control, multi-user and other-app screens implement an interface called `a_2` and look up their views through a helper called `d`. These names say nothing, so the classes are hard to read and do not follow the usual view-binding contract. The classes should use the standard binding interface and a clearly named lookup for required views. Runtime behaviour must not change.

Today FragmentM3uLogBinding implements `a_2` and fills etName, etP3, etEPG, textEpgUrl and the included button row through `d.require(rootView, id)`. The optional rlAds still goes through ViewBindings.findChildViewById. It is unclear what `a_2` and `d` stand for. From their use, `a_2` is probably the binding contract and `d.require` probably fetches a view that must exist. My plan is to implement androidx.viewbinding.ViewBinding directly and route the required lookups through a readably named `utils.RequiredViews.require`. DialogButtonsBinding does not use `require`; it calls `d.x` and breaks out on null. For it, ViewBindings.findChildViewById fits, since that is what `d.x` appears to do.

The same swap has to go into every sibling binding: account info, parental control, multi-user, other app, dialog buttons and any others that import `a.d` or `a2.a_2`. After that those imports can be dropped. The split between required and optional views must stay as it is. rlAds here and rlAds2 elsewhere can be null and keep the nullable lookup. Before I rely on this I still need to check two things. First, that RequiredViews.require has the same failure behaviour as `d.require`. Second, that ViewBinding's getRoot signature matches what `a_2` declared. A test should bind each layout and check that the required fields are non-null. It should also confirm that a missing optional ad container yields null and does not throw.